The JS bridge class imports the shared bridge enums under local aliases. OpenTarget appears as JsBridgePayloadOpenUrlType, ImageSourceType as JsBridgePayloadType, SubscriptionAction as JsBridgePushSubActions, ResultStatus as SaActionResultHandler, and ErrorCode as SaErrorCode. Readers have to translate each alias back to the real type, and some of the aliases are misleading; "ActionResultHandler" is not a handler at all. The class should refer to these types by their real names everywhere, including its public method signatures, so it matches the bridge module. Behaviour and the JSON sent to the page must not change.

The file imports five enums from the bridge package and renames each one with an "as" alias. JsBridgePayloadOpenUrlType stands for OpenTarget, JsBridgePayloadType for ImageSourceType, JsBridgePushSubActions for SubscriptionAction, SaActionResultHandler for ResultStatus, and SaErrorCode for ErrorCode. These aliases appear all over the action dispatch: the subscription check, parameter validation that calls sendErrorResult, the version check, the location and URL-opening branches, payment, and the public helpers. Someone reading the class sees names that exist nowhere else in the bridge module.

The aliases are the only thing at fault. They hide the real types, and the Sa prefix and the word "Handler" suggest meanings the enums don't have. ResultStatus only supplies SUCCESS.key and FAIL.key. ErrorCode is a set of codes whose name goes into the error field. Nothing else is wrong, so the fix is to drop the aliases and use the real names.

I could leave the aliases and rename only the local uses, or add typealiases for compatibility, but either way two names would point at one type, which is the confusion I want to remove. A plain import with the real name is the simplest choice. Nothing in this file declares another ErrorCode, OpenTarget or ResultStatus, so the plain imports don't collide here. Com.lanvoza.jsbridge.model has similarly named classes, so I still need to check that package for a same-named type.

Output must not change. Every use reads .key, .type or .name from, or passes along, the same enum constants, so the JSON the page gets is identical. That includes the "INVALID_PARAMS(Url invalid)" string built from ErrorCode.INVALID_PARAMS.name. The branch that compares openType against OpenTarget.OPEN_NEW_WEB.type and OPEN_AND_CLOSE.type keeps its logic. So does the choice of ImageSourceType.BASE64_IMG versus UNKNOWN from the payload type.

The signatures of sendErrorResult, sendResultOrError, sendSaveFileError, sendShareToInstagramStoryError, saveFileFailed and shareToInstagramStoryFailed currently declare their parameter as SaErrorCode. They will declare ErrorCode instead. Since the alias was only ever a local name for bridge.ErrorCode, the compiled type is the same, so callers that import the alias themselves need no changes to their imports. Other files probably do this, for example the activities that report save-file or Instagram-share failures, and they need a look. Any other file using the same alias names for OpenTarget or ResultStatus should be renamed the same way so the naming is consistent across the project.

This is a pure rename, so a compiling build is the main check. A useful test still fixes the wire format: an unknown action returns a fail response whose error is "INVALID_PARAMS". Missing location returns "INTERNAL_APP_ERROR". A successful version check returns the SUCCESS key with isSupported set. A test of saveFileFailed should confirm that the action is SAVE_FILE and that the result uses the FAIL key.